In the "my" tab, the downloads screen shows the downloaded episodes, but its "Delete downloads" button opens nothing. The route for the delete-all screen (Pending) has no entry in the main tabs' navigator, so the navigator cannot find a fragment for it. The button should open the delete-all screen inside the tab. Confirming there should delete the downloads and return to the emptied list, without a crash on the main thread.

The constructor of MainTabsNavigator builds a fixed array of 44 ScreenRoute slots and then keeps the filled ones with filterNotNull. The index order is the search order. Slot 34 is empty today. The entry that maps Pending to settings.DownloadsFragment through a TabScreenFactory with selector 5 waits in the pending split file, together with the other routes whose fragments do not compile yet. So navigating to Pending matches no route. TabScreenFactory now compiles with case 5, which creates DownloadsFragment, and every other selector throws, so this route can come back. I move the four construction lines into the constructor next to the ArchiveScreen route, unchanged. I assign them to screenRoutes[34] so the search order stays the same as in the full table, and I add the imports for Pending and settings.DownloadsFragment. The pending file must drop the same lines and imports, and its count in the header goes from 37 to 36 so the two files stay consistent. I could give the route a new index or create it somewhere else, but that would change the lookup order against the full table.

The test should extend the existing flow in MyDownloadsFragmentTest. After the downloaded episode shows, it clicks "Delete downloads" and waits for settings.DownloadsFragment to become the tab's screen. It then clicks "Delete", waits for MyDownloadsFragment to come back, and checks that "Episode 4719" is gone. It also collects uncaught exceptions on the main thread and asserts the list is empty, so a crash in the confirmation coroutine fails the test instead of passing silently.